Watch-state syncing with connected media servers does not work. The dependency graph registers the sync service as an unbound placeholder, so anything that asks for it gets no working instance, and watched or in-progress state is never reconciled between the app and the user's servers. The service should be properly constructed and available app-wide as a single shared instance. It should be wired to the server catalog, the library data, the local watch-progress records, the active profile and the user's stored watched-item preferences, so that playback progress and watched flags stay consistent across devices and servers.

Right now `watchStateSyncProvider` in `SingletonComponentImpl` is set with `unbound("WatchStateSync")`. That is a stub with nothing behind it, so every consumer that depends on the sync service gets a provider that cannot build a real object. The neighbouring providers show the normal pattern: they are memoized through `fc.a_2.a(...)`, and the ones with dependencies on other providers build their type from those providers' `get()` calls with a cast to the concrete type. `serverMatcherProvider` is one example, built from `LibraryRepository`, `TmdbIdResolver` and `MetaRepository`. I'll follow that same pattern and not invent a separate wiring mechanism.

`WatchStateSync` needs its collaborators to exist in the graph. `ServerCatalog`, `LibraryRepository` and `ProfileManager` probably already have providers, and `settingsStoreFactoryProvider` is there too. A `ContextSource`, a `WatchedItemsPreferences` and a `WatchProgressRepository` also have to be registered. The first two take only a `SettingsStoreFactory`. The repository takes the context source, the store factory and the profile manager. I'll declare each of them as its own memoized singleton provider. If I constructed them inline inside the sync's lambda, the sync and any other user would end up holding different instances over the same backing store. Field order matters less than it looks, because the lambdas only read sibling fields when `get()` is called, not during initialization. Even so, I'll put the dependencies just above the sync provider so the file reads clearly. The constructor argument order for `WatchStateSync` and `WatchProgressRepository` has to match their declarations, and I still need to check that. I also need the imports for the new types.

A test should resolve `watchStateSyncProvider` and get a non-null instance, and confirm that repeated `get()` calls return the same object. It should also check that the `ContextSource` held by the sync is the same one the progress repository holds. That pins down the single-instance sharing.